The package monitor settings screen has two cards, and nothing checks that each one is labelled with the monitor it controls. The first card should read "App install monitor" and the second "App uninstall monitor", each label shown exactly once and visible, so a layout or string change cannot silently mislabel or hide them.

The test class already launches screens through Robo, and the nearby test typeOneIsTheInstallMonitor checks that type 1 maps to "App install monitor" in messageView. Nothing covers the settings activity itself, where cardOne and cardTwo sit on the binding of PackageMonitorSettingActivity. A user relies on those titles to tell the two monitors apart, so a swapped or missing title would cause real confusion. I don't want to tie the test to a particular title view id inside each card, because that depends on how each card lays out its text.

So I start the activity, take its binding, and for each card-and-title pair collect matches with findViewsWithText. Calling single() on the result fails if the title is missing or appears twice within the card. Checking that the view's visibility equals View.VISIBLE rules out a title that is present but hidden. Using the title as the assertion message shows which card failed. Only the test file changes.